The generated view-binding classes, AddressListFragment's among them, call view helpers with single-letter names (a, b, c). The code is hard to read and review, because you cannot tell which call finds a view, which checks its type, or which casts it. The calls should use the helpers' descriptive names in every binding class, with no change in behaviour.

In AddressListFragment_ViewBinding, Utils.b takes source, an id, a description such as "field 'mList'" and a class. So it looks up a required view and returns it as that type. Utils.a takes source, an id and a description naming both a field and a method, and returns a plain View. Utils.c takes that view, the id, a description and a class, and casts the view. For add_fab, the code fetches the view once with a, casts it into mAddFAB with c, and keeps it in addFabClickView for unbind. The single-letter names hide all of this. I will call findRequiredViewAsType, findRequiredView and castView with exactly the same arguments. I will not add local wrappers or comments, because readable names are the whole goal. I still need to confirm that Utils exposes these methods with matching signatures and the same error reporting.

The description strings, ids, target classes, the single lookup of add_fab and the debouncing click listener all stay the same. Only the method names change. The same substitution has to happen in every other binding class, including PayPalListFragment, CreditCardListFragment, UserOrderFragment, OfferFragment and QuickAddMenuItemFragment. A test should check four things: binding still fills mList, mSwipeRefreshLayout and mAddFAB; a missing or wrongly typed view still fails with the field description in the message; one tap on add_fab still posts one AddAddressClickedEvent; and unbind still clears the listener.